String lookups across the UI are spread over a numbered holder class, `StringRes3`, instead of one string resource holder. The tab layout and many dialogs and activities should read their strings from the single `StringRes` holder. The numbered name is confusing, and keeping it makes every future string reference harder to find and keep consistent.

Right now `MyTabLinearLayout` imports `com.brividor.StringRes3` and uses `StringRes3.str_vistor_d` in two places: the given-count text and the received-count text, each when the count is over 999. Many other classes do the same kind of lookup through `StringRes3`. These include the notice window activities, `UploadHeadGuideDialog`, `TagTypeDialog`, `VoiceRecordingDialog`, `SuperLikeMatchDialog` and `MyTabModuleItemLayout`. I want every caller on `StringRes`, so the work is an import swap plus a rename at each reference. Wrapping or aliasing the old class would only keep the split alive.

The field names must stay exactly as they are, including odd ones like `str_vistor_d`. The strings and the logic around them, such as the count > 999 check and the `Html.fromHtml` concatenation, do not change. I still need to confirm that `StringRes` has every field these callers use. A search for any remaining `StringRes3` references should come back empty. A compile of the whole module is the real test.